The `DetailBinding` base class declares its `listView` field and constructor parameter as `RecyclerBinding`. Subclasses such as `PaymentResultBinding` pass a `CompatLinearBinding` from their included-layout slot for that argument. The types disagree, so the bindings do not build. The base class should accept the binding type the subclasses actually supply.

Right now `DetailBinding` stores `listView` as a `RecyclerBinding`, and its constructor takes that type in the seventh position. `PaymentResultBinding` casts slot 8 of its mapped views to `CompatLinearBinding` and hands it to the super constructor there. That is a type mismatch. I am also reworking the subclass constructors so `mapBindings` runs in a delegating public constructor and the views array is passed to a private one. That way `super(...)` comes first and the casts happen inside the call. The subclasses also switch to the inherited field names, such as `listView`, `formField`, `toggleField` and `progressBinding`, in their pending-bindings code. So the field's declared type has to match what they call on it.

The simplest fix is to change the field type and the constructor parameter to `CompatLinearBinding`. I could instead cast to `RecyclerBinding` in each subclass, but that would contradict the cast already used for slot 8 and probably the layout. The super call still passes 4 for the four nested bindings, and that count does not change. I still need to check every other subclass of `DetailBinding` and any code that reads `listView` expecting recycler-specific members. A test should build `PaymentResultBinding` from an inflated view and assert that `listView` is a `CompatLinearBinding` and that `executePendingBindings` reaches it without a cast failure.